The list adapter for access key rows, like several other classes in the project, does its null checks and equality tests through a helper class called VI. Its one-letter methods (f, e, a) say nothing about what they do. Readers have to go and look each one up to see whether a line guards a parameter, checks a returned value, or compares two objects. I want these calls to use the standard Kotlin runtime checks under their real names, so the code reads clearly. Behaviour, including the messages that carry parameter and call names, should not change.

Today the adapter calls VI.f on the onItemClick constructor argument and on the payloads list in the payload-aware bind. It calls VI.e on the result of getItem in both bind paths. It calls VI.a in two places: to test whether the first payload equals the "AccessKeyItem::status" marker, and to compare titles in the diff callback's content check. The name VI is unclear, and so are its methods. Judging by the string arguments, f guards a non-null parameter, e guards a non-null value returned by a call, and a is a null-tolerant equality test. Those are exactly the jobs of checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I prefer calling Intrinsics directly over renaming VI's methods or wrapping them. Wrapping would keep an extra layer whose only purpose is to forward calls. Renaming would still leave a private copy of what the Kotlin runtime already provides. So I add the Intrinsics import and swap each call one for one, keeping every message string: "onItemClick", "payloads", "getItem(...)". Those strings probably end up in the exception text when a check fails, so they must stay as they are.

The logic itself stays the same. The payload bind still looks only at payloads.get(0). The status marker still rebinds status text and colour and leaves the title alone. Any other non-empty payload still rebinds nothing. In the diff callback, the title comparison remains null-tolerant, status still uses status.equals, and statusColor still uses ==. I keep the mixed style rather than tidying it, so that equality behaviour does not shift. One thing I still need to check is whether VI is imported in this file or reached some other way. The other classes being converted (CommonUtils, DossConnectLinkProcessor, PresentationModelFactory) each need the same import. DossConnectLinkProcessor also loses its VI import. Once every call site is gone, VI itself may become unused, and I should decide whether it goes.

Tests should fix the behaviour that must survive the swap. Passing a null onItemClick should still fail and name that parameter. The diff callback should report equal content when title, status and colour all match, including when both titles are null. It should report different content when any one of them changes. A payload bind with the status marker should update only the status text and colour. A bind with some other payload should leave the row untouched.